When the app calls into a WebView page, it addresses the page script under the `window.walkme` name. Pages expose their functions under `window.abbi`, so these calls silently do nothing. Calls should reach the page script under the name it actually uses.

Today `call(WebView, String, JSONObject)` attaches the bridge interface to the WebView. It then evaluates a script of the form "window.walkme && window.walkme.<function>(args)". The leading guard means that when `window.walkme` is undefined, the expression short-circuits and nothing happens, with no error. The SDK is probably moving to the abbi naming, given the "abbi://submit" action elsewhere, and pages under that naming probably expose only `window.abbi`. I change both the guard and the call target to `window.abbi`. I also update the class doc comment that describes the call form, so it stays accurate.

I keep the existence guard rather than dropping it, because pages that haven't loaded the script yet shouldn't throw. The args serialization stays as it is: an empty call when args are null, otherwise `args.toString()`. I still need to check whether any other code, or the injected page script itself, refers to `window.walkme` and needs the same rename. A test should check that `call` evaluates a script naming `window.abbi` with the function and the serialized args.